The scenario screen records parse and render timings into J, but it never shows them, so the render-time sheet only appears if something outside the screen opens it. I want the screen to open the timing sheet itself once the card is rendered. A card that fails to load currently crashes the activity. It should instead be reported with a toast and a log entry, the way the regular div screen handles errors.

Right now Div2ScenarioActivity parses the templates and card, calls setData on the view, sets it as the content view and records "Div.Render.Total". After that nothing displays the timings. Any exception in that block is rethrown as a RuntimeException, so a bad asset or bad json extra kills the screen. The test works around the missing sheet by constructing a RenderTimeBottomSheet and showing it by hand, then flushing the pending transactions and the looper.

I'll show the sheet with the "render_time" tag right after the last record call, inside the try block. That way it opens only on success and J already holds all three keys. For the failure path, I'll replace the rethrow with a Toast and a call to PipService.logError, matching the comment about Div2Activity's behaviour. I could have kept the crash and shown the sheet from some lifecycle callback instead, but showing it inline puts it in one place and after the timings exist. The test then stops building the sheet itself and looks it up by tag from the fragment manager. The test should still pin down the order of J's keys and the sheet text that starts with "Rendering time:", plus the Div.Render.Total entry.